In the info service article list, tapping an article checks the wrong login state, so a user who has logged in to trading can still be treated as logged out and sent to log in. Also, "权限不足！" appears as a blocking dialog rather than a brief toast like "请先登录". Both should behave consistently.

Today InfoSerialsItemClickListener decides whether the user is logged in through WinnerApplication's getUserSession().isLoggedIn(). A user without permission flag "1" who fails that check gets intent extras with next_activity_id "1-18" and the toast "请先登录". The login that should count here is probably the trading login, so a user who is logged in to trading but has no session login is sent the wrong way. I'll ask getTradeManager().isLoggedIn() instead. That keeps the same condition shape and touches nothing else in the branch. A logged-in user whose flag is not "1" gets "权限不足！" through StringUtils.showMessage, which is a dialog. The other refusal uses a toast, so I'll switch this one to StringUtils.showToast(this.activity, ...). I still need to confirm that this overload with an activity argument exists.

A test should pin both refusals down. First, a trade-logged-out user with a flag other than "1" leaves with the "请先登录" toast. Second, a trade-logged-in user with that flag sees the "权限不足！" toast and no dialog. A user with flag "1" should still reach the article.